Several callbacks in ShowImageActivity use meaningless parameter names such as arg0, arg1, arg2 and paramView. This makes the pager and click handlers harder to read and maintain. They should use descriptive names that match the listener interfaces. Behaviour must stay exactly the same.

ShowImageActivity implements the ViewPager page-change callbacks and a click handler, but their parameters are named arg0, arg1, arg2 and paramView. onPageSelected uses its argument twice: it stores it in currentIndex and builds the "n/imageCount" indicator text from it. With the name arg0, a reader has to recall the interface to know it is the selected position. I'll rename to the names the interfaces themselves document: state; position, positionOffset and positionOffsetPixels; position; and v for onClick. The same cleanup is going on across the other listener and callback classes, where d, s, strMsg and text become meaningful names, so this keeps the naming consistent.

This is a pure rename. The method bodies, the switch on v.getId() and the arrow visibility logic stay as they are. The only things to check are that every use of the old names inside each body is updated, and that no field is shadowed. currentIndex and imageCount are distinct names, so nothing collides. A test only needs to confirm that selecting a page still sets currentIndex and shows position+1 over imageCount.